The animated-transition lambda classes, such as CustomerDepositPolSatnaTransferEnterTransition2, implement an unclear interface named uvm and null-check their scope argument through an unclear helper, uwz.o. They should use the standard Kotlin function type and the standard null-check helper. That makes them readable and interoperable with code that expects Function1.

Right now CustomerDepositPolSatnaTransferEnterTransition2 implements uvm<bls<hhv>, bme>. Its invoke first calls uwz.o(animatedContentTransitionScope, "") and then looks up a cached method through ReflectionHelper.findCachedMethod. The type uvm looks like a one-argument function interface, and uwz.o looks like a parameter null check. Both names are unclear, so readers can't tell that the class is really a plain Function1 and that the call is a standard non-null guard. Callers that expect kotlin.jvm.functions.Function1 probably can't accept the class as it stands.

I'll switch the implemented type to Function1<bls<hhv>, bme> and replace the guard with Intrinsics.checkNotNullParameter, keeping the empty name argument. The invoke signature, its position ahead of the reflection lookup, and the cached-method logic all stay the same. Sibling transition classes need the identical rewrite so nothing still implements uvm. Every caller that stores these INSTANCE objects as uvm still needs checking. A test should confirm that INSTANCE is a Function1 and that passing null throws before any reflection lookup happens.